In the forgot-password flow, a server failure with error code 2026 is silently swallowed, so the user never reaches the verification step that the handler already has ready for that code. Error 2026 should trigger verification through the account's phone or email.

In the message handler, a BusinessException only reaches the user when its errorCode is 23020, 23021, 23022 or 2025; every other code is dropped without feedback. Inside that guard there is already a branch for errorCode 2026 that calls viewRef.get().startVerify, passing "GetValidCodeToPhone" when the account type is Phone and "GetValidCodeToEmail" otherwise. Because the outer condition excludes 2026, that branch can never run, so the user just gets nothing. The fix is to add 2026 to the outer condition. Rewriting the guard or moving the 2026 check outside it is not needed, since the inner branching already separates 2026 from the other codes.

I also update the comment above the guard so the list of surfaced codes stays accurate. The other four codes keep going to the else path unchanged. A test should feed a 2026 exception and expect startVerify with the phone or email argument matching the account type. It should also check that an unlisted code still produces no user-facing action.